The move-to-trash bottom sheet and its sibling dialogs rely on helper types and lookup calls with unclear names for view lookup, binding return types and callbacks. That makes them hard to read, and callers cannot see which callback shape to pass. The dialog should use the standard AndroidX view-binding and Kotlin function types, so its contract is obvious and consistent with the other dialogs.

Right now `MoveToTrashDialog` keeps its callback as a `uf.a_2` and declares `createBinding()` as returning an `f2.a_2`. It finds `tvMove` with `d_2.q(R.id.tvMove, layoutView)`. Judging by how it is used, that helper is a child-view lookup by id that returns null when the view is missing. The callback is a no-argument action, so `kotlin.jvm.functions.Function0` fits. The binding type should be `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. That call takes the root view first and the id second, the reverse of the old helper's order, so I have to swap the arguments with care. The null check on `tvMove` stays as it is. So does the cast of the root to `LinearLayoutCompat` before `TextLinearBinding` is built, and a layout whose root is something else will still fail that cast.

The Glide import goes away. The `c_2` import moves to `com.applovin.impl.a.a.c_2`. Its use elsewhere in the file still needs a look to confirm that class is the right one. The sibling dialogs (delete, move-to, speed preview, rename) are being moved to the same types, so `createBinding()` in the shared dialog base classes has to return `ViewBinding` as well. Every caller that constructs `MoveToTrashDialog` must now pass a `Function0`. A test should inflate the dialog and check that it yields a `TextLinearBinding` with `tvMove` set, and that triggering the move runs the supplied callback.